The comment list setup in the explore edit screen registers long-press and click child views through the adapter's unclear short members `l` and `b`. It should use the adapter's readable registration calls, matching the other screens being updated, so the wiring is clear and easy to maintain.

Right now `commentAdapter!!.l.add(commentItemId)` adds `rl_comment_item` straight to a collection, which is probably the set of long-clickable child ids. `b(...)` registers `rl_like`, `tv_report`, `tv_delete` and the comment item itself as clickable children. The names say nothing, and touching `l` directly skips any logic the adapter has around it. The same pattern is being replaced in `CommentBottomDialog`, `FollowMessageActivity`, `AddLineDialog` and `NodeLinkBaseAdapter`, so I'll use `addChildLongClickViewIds` and `addChildClickViewIds` here too.

I'll keep the same ids and the same order. The comment item stays in both sets, so a long press and a tap on it still both reach their listeners. The two listener setters and `loadComments()` stay as they are. A test should check that long-pressing `rl_comment_item` still fires the long-click listener. It should also check that tapping like, report, delete or the item still reaches the child-click listener. I still need to confirm that the named methods write to the same collections `l` and `b` used.